The data-binding classes for the classes-list fragment, including its large-land television variant, do not compile. Their static tables that map views to binding slots point at a resource holder for view IDs that the app's generated resources do not provide. As a result the module does not build and the classes screen cannot be used. The same problem affects the Bluetooth-permission bindings. The bindings should reference the app's real view ID resources, and every view should keep the slot it has today.

The static initializer of FragmentClasesBindingLargeLandTelevisionImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to a binding slot. The views that have an ID but no binding expression take slots 5 to 15: time_progress_layout, toolbarView, toolbarViewTv and the rest, up to navegacionMenu. Every entry reads its key from R.ViewIds. The app's generated R exposes view IDs under R.id, so these references probably fail to resolve. The rest of the codebase uses R.id as well, for example findViewById(R.id.toolbarView).

The fix is to point each key at R.id under the same name and leave every slot number untouched. The binding's view fields and the layout inflation rely on these indices, and the comment reserves slots 0 to 4 for the views that carry expressions. I do not want to add an alias class named ViewIds. That would keep a second, non-standard path to the same IDs.

The same fix is needed in both GiveBluetoothPermissionFragmentBinding implementations. In the land variant, half_guideline sits at slot 7, so the Bluetooth views there use 8 to 10. Some activities also call Snackbar through single-letter methods and need make, getView and show instead. Sibling binding classes for other configurations of the classes fragment probably need a look too.

A compile of the module is the main check. A test should also confirm that a few IDs in the sparse array, such as toolbarView and navegacionMenu, map to 6 and 15.